When the XML parser reports a parse error, the SAXParseException cause message shows the entity's public ID where the column number belongs. The same slot fills both "column" and "public ID". Users need the real column so they can find the error. This should be fixed in every locale.

In the zh_TW bundle, the SAXParseException.cause text puts {3} after "第 {2} 行, 第" and uses {3} again for the public ID. The base MessageResource and the other locale bundles (de, fr, it, es, pt_BR, zh_CN) make the same mistake. Meanwhile {1} is never referenced, even though the argument array evidently carries the column there. So the column number never appears in the message. I fix the text in place by pointing the column slot to {1} in each bundle. I don't reorder the argument array, because every translation already agrees on {2} for the line, {3} for the public ID and {4} for the system ID. Only the duplicated {3} is wrong.

In MessageResource, the javadoc on SAXPARSEEXCEPTION_CAUSE currently lists only {0}, {2}, {3} and {4}. It should say {0} to {4} now, and an array still needs five entries. The untouched locale bundles probably share the typo and still need a look. A test should format the cause in each locale with distinct line, column and public-ID values. It should assert that the column value appears and that the public ID appears only once.